This response message mixes readable protobuf-nano calls such as readMessage and writeBool with calls under single-letter names like a, b, c and g, whose meaning is unclear. The same name can even do different jobs depending on its arguments. That makes the size, parse and write paths hard to review or compare against the other response messages, which are being brought onto the descriptive runtime names at the same time. I want every runtime call in this class to use the descriptive name, with no change to wire behaviour.

Right now the class computes its serialized size by adding CodedOutputByteBufferNano.c(...) for detailInfo (field 1) and for each non-null developer (field 2). mergeFrom loops on input.a() to get tags. It sizes the repeated developers run with WireFormatNano.b(input, 18), reads finished with input.g(), and skips unknown tags with WireFormatNano.a(input, tag). writeTo uses output.a(1, ...) and output.a(2, ...) for the messages but already calls writeBool for finished, and mergeFrom already calls readMessage. The class is half readable, and the letter names overload in a confusing way: input.a() reads a tag, while output.a(int, message) writes a message. In the sibling classes a(...) with a bool writes a bool.

I rename each call by reading its arguments and its role, not by matching the letter. c(field, message) becomes computeMessageSize. input.a() becomes readTag, including the trailing tag read inside the developers loop. WireFormatNano.b becomes getRepeatedFieldArrayLength. g() becomes readBool. WireFormatNano.a becomes parseUnknownField. output.a with a message becomes writeMessage. The other files in this change probably also need IOException on mergeFrom and writeTo, plus the import. writeTo here already declares it. I still need to check that this class's mergeFrom signature and imports agree with the newly named calls.

The logic stays as it is: the alternating i/j accumulators in the size method, the null checks, appending developers after any existing array, the last element reading no trailing tag, and finished written only when true. A round-trip test should pin this down. It should cover serializing with detailInfo, a developers array that includes a null entry, and finished true and false. Size must equal the bytes written. Merging twice must append developers, and an unknown field must be skipped without ending the parse early.